The base transaction type in the PTP client is named Transaction2. The name is unclear and says nothing about what the type is. The action classes, GetFocalLengthAction among them, should refer to it under a descriptive PTP transaction name so the API reads clearly and consistently.

GetFocalLengthAction builds an IntResponseCommand in createCommand and declares its return type as Transaction2. In handleSuccess it takes a Transaction2, checks with instanceof for IntResponseCommand, and reads the value. Every SyncSimpleAction subclass has the same two signatures: the lens, indicator and ISO auto-control actions all do. So the rename has to reach them together, and it probably reaches the SyncSimpleAction base too, since these methods are marked @Override. I am renaming the type to PtpTransaction rather than adding a second alias or a wrapper. A parallel type would leave two names for one concept, and the @Override signatures would still have to pick one.

Behaviour stays as it is. The instanceof guard and the storing of the unconverted value do not change, and only the import and the two signatures change. The other action classes and any remaining references to Transaction2 elsewhere in the project still need a look. A compile of the whole module is the real check. A test should confirm that handleSuccess, given an IntResponseCommand, still stores the value as before, and that createCommand still returns an IntResponseCommand.